The mine actor (the "Mina" type in level scripts) no longer fits the actor base class the other level actors are moving to. It still sets the old flag names, draws through the old painting method, and reaches the player, hit checks, effects and animations through the LevelScreen class name instead of the level it belongs to. It needs to build and run on the new base with exactly the same behaviour: the same trigger zone, the same two damage bursts and closing effects, and the same drawing. Otherwise levels containing mines cannot be loaded.

Right now Explosion's constructor sets solid, active and visible, and caches LevelScreen.player as a Player2 in target. Its update checks the player box against a trigger zone with a 10 px margin on each side and a 20 px top margin. Once triggered, frame advances each update. At frame 2 it calls checkHits and addEffect at five points with OBJECTBONUS. At frame 4 it does the same at six wider points. At frame 9 it only adds type 4 effects at those six points. paint draws animation 10 while frame is -1 and animation 11 for frames 0 to 2. All level access goes through the class name LevelScreen.

The new abstract Sprite exposes the level as the static field world, which LevelScreen assigns before it builds the player or any other actor. Its abstract drawing method is render, not paint, and its flags have different names. So Explosion has to follow. I will read everything through world: the player, checkHits, addEffect, drawAnim and getAnim. I will rename paint to render and set the new flags. Following the same pattern as Pickup, solid becomes noPhysics, active becomes intangible, and visible becomes passive. That way the two trigger-style actors stay consistent. Setting noPhysics also means LevelScreen's update loop, which now tests noPhysics instead of dead, will run update on the mine but never hand it to updateActorActive. That suits a stationary mine.

I could have kept a paint method that forwards to render, or left the static LevelScreen calls in place. But render is abstract in the base, so Explosion must implement it anyway. Routing everything through world also keeps one clear owner for level state, since world points at one level screen at a time. Keeping two access paths would only invite drift.

Some edge cases need care. The constructor reads world.player, so it depends on LevelScreen assigning world before actors are created; the comment there promises exactly that. target is cached once, and update mixes world.player's position with target.width, so I keep that form rather than changing what gets compared. Explosion declares its own public frame starting at -1, which hides the base class's frame field. update and render inside Explosion keep using the subclass field, so the -1 sentinel and the count-up stay intact. Anything that reads frame through a Sprite reference would see the base field, though, which probably deserves a look. The comparisons in the trigger are all strict, and I leave them exactly as they are.

Beyond this file, Pickup gets the same treatment, and Sprite.create maps "Mina" to new Explosion(x, y). I still need to check that every other Sprite subclass implements render and uses the new flags, and that nothing still calls paint or reads Sprite.level.

A test should pin down the following. The trigger fires only when the player lies strictly inside the zone: left edge more than x + 10, right edge less than x + width - 10, top more than y + 20 and less than y + height. After triggering, the first burst lands two updates later at frame 2, the wider burst at frame 4, and the type 4 effects at frame 9. Each checkHits uses the same offset as the addEffect that follows it, with bonus 20. Animation 10 is drawn before triggering, animation 11 for frames 0 to 2, and nothing from frame 3 on.